The timer settings screen works, but its code is hard to read and maintain. Every read or write of the selected timer is wrapped in nested casts to the device data and timer types, even though the data lists are already typed; other screens reach the same timer without any casts. The save handler also builds a throwaway string that nothing ever uses, and the minute arithmetic casts values that are already integers. I want this cleaned up so each access is short and easy to scan, with no change to how timers are displayed, edited, saved or reloaded.

Right now `TimerSettingActivity` reaches the selected timer as `g_data.getData().get(dev_pos).getTimer().get(timer_pos)`, but wraps every step in `(WebBean.Data)` and `(TimerBean)` casts. It does this in the save branch of the menu handler, when it passes the loop array to `TimerSettingLoopActivity`, in each of the fourteen branches that write `getLoop()[0..6]` from the `loop1`..`loop7` extras, and throughout `update_view`. The casts look like leftovers from a time when these lists were untyped. `TimerFragment` already calls `getTimer().get(i).getLoop()` and `getTime()` on the same structure without casting, so the generic types must already carry `WebBean.Data` and `TimerBean`. That makes the casts pure noise, and because they make every line very long, the seven nearly identical loop branches are hard to check against each other.

The save branch also starts a local `actions` string as "kk" and appends each adapter action to it inside the loop. Nothing reads it afterwards: it is not logged, sent or stored. The only real work in that loop is writing `m_adapter.get_action(i)` into `getAction()[i]`. I'll delete the string and keep only that assignment. In `update_view`, `time` is declared `int`, so `(int)time/60` and `(int)time%60` cast something that is already an int. I'll drop those casts too.

I'm deliberately keeping this to removing casts and dead code. The repeated chain suggests pulling the current timer into a local, or collapsing the loop branches into an indexed loop over `loopN` extras that builds the "周N " label as it goes. Those would be worthwhile, but they change the structure of `onActivityResult`, and the risk of shifting an index or reordering the label isn't justified in a pass that is meant to leave behaviour identical. Each chain still resolves the same list element, and the time write, the action writes and the loop writes all hit the same objects. The `l_data.save_data` call and the order of operations stay as they are.

There are few edge cases, because nothing semantic moves. Integer division and modulo on an `int` give the same hour and minute with or without the casts, so the "%02d:%02d" text in `tv_time` is unchanged. The pdata parsing still reads "output" and the "y1".."yN" names, and a missing key still throws `JSONException` and leaves only the rows added so far. Output i still reads action slot i-1, so an action array shorter than `output` still fails just as it does today. Request code 99 and the reliance on result code 88 stay untouched.

The same kind of tidying fits in neighbouring code, so I'm doing it there as well. In `TimerFragment`, the h:mm formatting drops its redundant `(int)` casts. `OutputFragment` loses a `setUserVisibleHint` block that only declares an unused local, and a cast around `Integer.parseInt`. `UserHomeActivity` stops creating a `WebBean` that it immediately overwrites. `LocalData`'s getters stop opening an editor they never use, and `get_pw` names its variable properly. `ModifyAddDeviceInfoActivity` fixes the `tv_mum` typo, drops `View` casts on `findViewById`, and renames a green span that was called `blue`. Any other untyped access to these lists still needs a look, to confirm it compiles once the casts are gone.

A test should check that behaviour is unchanged end to end. Opening a timer stored as 450 minutes should show 07:30. Saving should persist the edited time and each output's action. Returning from the loop screen with a chosen set of `loopN` extras should set exactly those `getLoop()` bytes to 1, clear the rest, and produce the matching "周N " label, the same one `get_loop_string` builds.